The task that deletes an insect object record by id is hard to read and maintain. Its types, its DAO field and its calls have terse, unclear names such as `Y2.p_2`, `c3.f_2`, `a()`, `E()`, `u()`, `o()` and `j()`. I want it to read in terms of the standard Room statement and transaction operations, with unchanged behaviour, so reviewers can check the transaction and cleanup order at a glance.

Right now `call()` works in a fixed order. It takes the shared statement from `deleteAdapter` and acquires a concrete statement. It binds `this.id` at index 1, then opens a transaction and executes the update/delete. It marks the transaction successful and returns `Unit.INSTANCE`. The transaction ends in the inner finally, and the statement goes back to the shared pool in the outer finally. All of that order is correct, but every step hides behind a one- or two-letter name, and `c()` means different things on the database and on the shared statement. The existing comment has to explain the flow for that reason. I am only replacing those names with the Room types and methods they stand for: `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I am also rewording the comment to match.

I am not pulling the shared acquire/transaction/release pattern into a helper. The sibling tasks for history, explore-key and the multi-kind statement runner repeat the same shape, and they are getting the same renaming. Keeping them line-for-line parallel makes them easier to compare. The DAO's database field becomes `__db`, so `InsectObjectInfoDao` has to expose that name. Its other callers probably need a look as well. A test should check three things: deleting by id removes only the matching row; a second call succeeds, which shows the statement was released; and a failure during execution still ends the transaction.